The splash screen's MainRouter is looked up through our own dependency container, and the activity exposes it only as a loosely typed NavigationActions property that needs a cast. The splash screen should get its router from Koin instead, and the activity should declare MainRouter as its router type, so navigation code works with the real type.

Right now SplashActivity extends a non-generic BaseActivity and overrides a `router` property typed as NavigationActions. Its getter casts splashViewModel to MainRouter. The lazy view model comes from SplashViewModelProvider, which resolves MainRouter through `dependencyContainer().scope.get(...)`. That lookup gets an ActivityProvider yielding the activity's `viewModelOwner()`. I am moving this lookup to Koin's `getKoin().get(MainRouter::class, null, provider)`, with ActivityProvider returning `parametersOf(activity)` as DefinitionParameters. So the Koin definition for MainRouter probably needs to take the activity as its only parameter, and that module wiring still needs a look.

On the activity side, BaseActivity appears to become generic over its router type. So I parameterise it as `BaseActivity<MainRouter>` and implement `getRouter(): MainRouter`, and the NavigationActions import goes away. The cast of splashViewModel stays. If the Koin definition returns something other than MainRouter, it fails at runtime. A test should check that SplashActivity's router resolves from Koin to a MainRouter bound to this activity.